The protector villager entity code is cluttered with needless casts, such as (float) 10 passed to EntityAIFollow and (int) (1) around an ItemStack count. They make simple values hard to read. Strip them across the entity classes, leaving behaviour unchanged.

In the protector villager, the follow task is built with EntityAIFollow(this, 1.0D, (float) 10, (float) 5). The drop item comes from a stack wrapped in extra parentheses, ItemStack(Items.field_151042_j, (int) (1)). The casts do nothing useful. Integer literals widen to float on their own, and 1 is already an int. So the plain literals 10, 5 and 1 give the same arguments. The parenthesised construction can be written without its outer parens. The same pattern appears in the other entity classes, such as the tempt, avoid and equipment stacks, so I clean those up the same way.

The one thing to watch is overload resolution. Dropping a cast must not pick a different constructor. For EntityAIFollow and ItemStack, an int literal in a float or int slot resolves the same way. This is worth checking where a class has both float and double overloads. No behaviour changes, so compiling and a quick in-game spawn check should be enough.